The lithium hydroxide sword's delayed effects misbehave when a player lets go of the sword and picks it back up within the delay. A task queued before the release can still run on the old schedule, because the marker it checks has been set again by the new hold. The result is an early or doubled effect. The delayed conversion into the lithium carbonate sword also copies the stack as it was when the task was queued, so wear taken in the meantime is lost. Only the most recent queued task should act, and the conversion should keep the sword's current damage.

Right now the sticking effect and the conversion each guard themselves with a presence marker: STICK_QUEUE keyed by queueKey, and CONVERSION_QUEUE keyed by the entity's UUID. When the delay is up, the queued lambda checks that the entity is alive, that its marker is still present and that the main-hand item is still the lithium hydroxide sword. Releasing the sword clears the markers. A fresh hold then puts the marker back, so when the old lambda finally runs it sees a valid marker and goes ahead. It acts ahead of the new schedule, and the new task then fails its checks and does nothing. The presence marker cannot tell one scheduling from another.

My plan is to give each scheduling an identity. When I queue, I store a fresh Object as a token in a second map next to the marker (STICK_TOKENS, CONVERSION_TOKENS) and capture it in the lambda. When the lambda runs, it continues only if the map still holds its own token. Any earlier task finds a newer token and returns without doing anything. It also leaves the marker alone, because that marker now belongs to the newer task. Cancelling the old task would be the more direct fix, but queueServerWork probably gives back no handle to cancel with, and I would need to check that. A token check inside the task gets the same result without one. I use the two-argument remove(key, token) so that a finishing task can never wipe out a token a newer scheduling has already put in. For the conversion I remove the token at the very start, since that path runs once and leaves no follow-up. For sticking I compare with get, and I remove conditionally on both the bail-out path and the normal exit.

The conversion currently calls createLithiumCarbonateSword(originalSword), using the stack captured at queue time, as its own comment says. The isLithiumHydroxideSword check has already confirmed that the current main-hand item is the right sword, so I can convert entity.getMainHandItem() instead and keep whatever damage it took during the delay. The comment needs rewriting to match. I should also check whether originalSword is still needed anywhere else in that method.

Tests should cover releasing and re-grabbing within the delay: the stale task must do nothing, and the new one must fire exactly once at its own time. A single uninterrupted hold must behave as it does now. Damaging the sword between queueing and conversion must leave the converted sword with that damage. A sword and a shovel held by the same entity must still not block each other.